Splitting a ciphertext into tagged blocks sometimes goes wrong. The method turns the bytes into a hex string and splits on each "1000" tag. A match can also come from the end of one byte and the start of the next. For example, bytes 01 00 0A give "01000A", which contains "1000" at an odd position. The input is then cut in the middle of a byte and the blocks come back corrupted. Only tags that start on a byte boundary should count as block starts.

The splitter converts the ciphertext with byteArray2Hex and searches for "1000" using plain String.indexOf. It does this in several places: the first check for whether any tag exists, the search for the next tag from sizeofHexHeader, and the two substring calls that cut off a block and move text forward. indexOf does not know about byte boundaries. When "1000" spans two bytes, for example "x1" "00" "0y", it matches at an odd index. That match leads to a misaligned substring, and hex2ByteArray then gets a string that no longer lines up with the original bytes.

I want one small helper that searches like indexOf but skips any match whose index is odd. If a match is odd, the helper searches again from the next index and returns only an even hit, or -1. Then I replace every indexOf("1000", …) call in the split loop with this helper. This keeps the loop shape and the existing comment's example unchanged. Checking for odd matches at only one call site is not enough, because the first-tag check, the stop test and both substring bounds all have to agree on where the tags are.

For edge cases, input with only misaligned "1000" sequences now falls into the no-tag branch and comes back as one block, as the comment describes. Hex before the first real tag is still dropped.

A test should check three things:
- 10 00 AA 10 00 BB still gives two blocks.
- A block such as 10 00 01 00 0A stays whole.
- Input with no aligned tag comes back unchanged as a single block.